The map list's display modes can only be switched by code. Detail, compact, sort-by-name and fullscreen with its clock exist, but the list's Menu does not offer them. The clock also keeps running after the list closes. Beyond that, a map has no way to keep a pre-scaling choice, no way to be opened from a quick command, and no way to be grouped with other maps. The wanted outcome: the Menu offers the views that apply at the moment, and the clock stops when the list closes. Each map's options menu sets its pre-scaling (1x, 2x or 4x), gives it to one of three quick "open map" commands, and adds it to or removes it from a named group. Quick commands and groups survive a restart. This matters because users want to reach their maps quickly and keep the list organised.

Today the display modes from MapCommands change the list only when a test calls the actions directly. The old test in MapControlsTest built a MapListPanel and executed modes[1], modes[3], modes[5] and modes[2] through an ActionContext. That proves the modes work but not that a user can reach them. Now the panel has to offer these views itself, so the test moves to the UI level in MapListTest. There it taps the Menu button and picks "Detailansicht", "Kompakte Ansicht", "Layout 2", "Vollbild" and "Standardansicht" by label. The old test, together with its now-unused ListItem and ActionContext imports, goes away.

The new tests drive everything through the window. I add openMapList to install TestMaps, show the navigator and choose "Karten". I also add helpers: pick chooses a shown menu entry, menu taps the Menu button, option picks a row's option, answer taps a choice and OK, and offers checks whether an entry is in the Menu. The existing tap reads the view's location in the window. Once forms and lists get longer, a button may sit outside the visible area. So tap first calls requestRectangleOnScreen on the view's bounds and settles before reading the location. Otherwise the touch could land on whatever happens to be on screen at that point.

For the views, the panel rebuilds its Menu items from the actions' isEnabled state. The test checks exactly that: in fullscreen, "Detailansicht" is offered and "Vollbild" is not. For the clock, the test enters fullscreen, chooses "@Alps" so the list closes, and reopens the list. The Menu should then offer "Vollbild" again and not "Standardansicht". That pins down two things: closing the list stops the clock, and the views start anew.

For pre-scaling, the test opens the map once to record the zoom factor, then reopens the list. The "Kartenvorskalierung" form should list 1x, 2x and 4x with the first selected. After choosing 4x, the test checks that the Tirol MapGroup's getBigScale is 2, which is probably an exponent, since 4x follows 2x. It also checks that the zoom factor is four times the recorded one and that the same list screen is shown again.

Quick commands have to exist before any list opens, so NavBrowser registers them at startup through MapListPanel.registerQuickCommands, with the map id kept under a settings key. The OverlayTest count therefore rises from 1 to 4 rows: the overlay switch plus three quick map commands. The test assigns "@Alps" to the first command, restarts the app, and runs the command from the toolbar's quick commands menu. It checks that Alps is shown on the canvas. Running the second, unassigned command should show the dialog that explains how to assign a map.

Groups are also kept in settings, keyed by map id. setMaps gives a group a row of its own, with its maps listed under it. The test adds Tirol and then Alps to "Berge" and expects "Berge", "@Alps", "@Tirol (AT)", "@Archive". After a restart the order must be the same. Removing Alps takes it out of the group, and the expected order becomes "@Alps", "@Archive", "Berge", "@Tirol (AT)". Tapping the group row offers its one option, which removes the group, and the plain three rows return. One case I still need to check is a group row whose maps are all gone.